Several methods across the codebase, including three in AuroraException, store a result in a local variable only to return that variable on the next line. Static analysis flags this pattern, and it adds noise without adding meaning. The wanted outcome is that these methods return their expression directly, with behaviour left exactly as it is today.

In AuroraException, getLevel looks up an ErrorMessage by ErrorMessageId and assigns either 4 or em.getLevel() to a local before returning it. getErrorMessageText does the same with DEFAULT_ERROR_DESCRIPTION or em.getSysExceptionText(). The nested formatting routine assigns MessageFormat.format(msg, params) to newString and then returns it. None of these locals is read anywhere else, so I can return the expression directly. The null checks, the default values and the comment about level 4 all stay as they are.

I am making the same edit in many other classes, such as the process getCPPName helpers and the RSUtil path helpers, so the cleanup is consistent across the codebase. I am not merging the lookup into the return as well. That would make the line denser with no benefit, and em is used twice. Semantics do not change, including which exceptions can be thrown. Existing tests should keep passing. If any test is worth adding, it should check that an unregistered error code still gives level 4 and the default description.